On the stocktake (盘点单) form, the remark typed into the notice field is not what gets saved. Goods picked through the goods picker also come back with no count. As a result, saved stocktakes lose the user's remark and the picked quantities. The remark box should show and save whatever the user typed or chose in the extra-info screen. Picked goods should carry their entered count, the same as counts typed inline.

When the user saves, AddStockOrderActivity passes the field `summery` to requestSaveDJPDDV1. But `summery` is only assigned when the extra-info screen returns a result, so anything typed straight into etNotice never reaches the request. In the other direction, that returned summery is never written back into etNotice, so the box and the saved value can disagree. I'll read etNotice into `summery` just before the save call. When the extra-info result arrives, I'll also push `summery` into etNotice, so the text field is the single source. AddSFKFYOrderActivity has the same gap and needs the same two changes in its save path and its result handler.

For the picker: the picked JSON is parsed into SubmitGoodsListBean, but the pickers probably write rows in the shape of SubmitGoodsNewListBean, which carries the count as qty and has no num. So `num` stays empty. An inline edit puts the count into both num and discount, so after parsing I'll copy getQty into both fields on each line. I'm doing this rather than changing the picker output, which other callers may depend on. Tests should check that a picked count reaches the saved lines and that a typed remark appears as `summery` in the saved document.